After a user logs in, or logs out from the Mine screen, other screens that are already open keep showing the previous login state until they are reopened. These screens should learn right away when the login state changes, so they can refresh what they show.

Right now LoginActivity, once the token check succeeds, just starts MainActivity and finishes. On logout, MineFragment clears the stored user via UserUtils.clear and resets its own flags. Neither one tells anyone else. Any fragment or activity that already exists under MainActivity probably keeps its cached user-dependent view, because nothing prompts it to reload. The project already pulls in greenrobot EventBus, so I'll post a plain MessageEvent in both places rather than make every screen re-check UserUtils in onResume or pass flags through intents.

In LoginActivity the post only goes on the success branch, before startActivity. The "无token信息" failure path stays silent. In MineFragment it goes right after UserUtils.clear, so subscribers read the cleared data. The subscriber side still needs a look: each interested screen has to register, unregister, and handle the event on the main thread. A test should check that exactly one event fires per successful login and per logout, and none on the failed-token branch.